The ButterKnife binding for the top filter categories screen still imports the old Android support-library classes and reads the toolbar id from the old kz.satu.b2c resources. The rest of the app is moving to AndroidX under the ua.midanor.b2c package, so this binding needs to follow for the project to build and run consistently.

Today the TopFilterCategoriesActivity binding imports UiThread and Toolbar from android.support. It already sits in the ua.midanor.b2c package, but it resolves the toolbar through kz.satu.b2c.R.id.toolbar while the radio group uses the plain R. If the activity now extends androidx.appcompat classes, binding a support Toolbar will probably fail, either at compile time or as a type mismatch in findRequiredViewAsType. The stale package may also no longer produce an R class at all.

The fix is a direct swap. UiThread moves to androidx.annotation and Toolbar to androidx.appcompat.widget, and the fully qualified R reference moves to ua.midanor.b2c.R. That follows what the neighbouring bindings such as SubcategoryActivity and FiltersActivity do. I keep the fully qualified form rather than folding it into the existing R import, which leaves the edit small, matches bindings such as SubcategoryActivity and keeps the view wiring unchanged. Other bindings and activities need the same swap, and any leftover kz.satu.b2c references still need a project-wide search. A check should confirm the screen inflates and binds both views without throwing.